The popup guide in the view utilities still calls the spotlight library through unclear one- and two-letter class and method names. It is hard to tell what each call does, and the code does not line up with the library's public API. Please rewrite it against the library's readable API. The guide must look and behave exactly as it does now. Callers also want a simple way to read a TextView's current text through the same utility class.

Today the guide builds a target from a builder seeded with the activity. It sets the anchor view, a SortCircle shape sized by getIconSizePx, and the inflated mView as overlay, then builds it. It then configures the spotlight:

- a 500 ms duration
- overlay colour 2131099808
- a DecelerateInterpolator(2f)
- the single target
- outside touches do not close it
- a state listener whose two callbacks are empty

Finally it starts the spotlight. Tapping rl_manager_shop inside the overlay calls a one-letter method on the spotlight to dismiss it. Every step hides behind names like d, e, h, p, r and i, which is the whole problem.

I'm translating each call to its public equivalent rather than wrapping the old calls in helpers. The builder becomes CustomTarget.Builder with setPoint, setShape, setOverlay and build. The spotlight becomes Spotlight.with followed by setDuration, setOverlayColor, setAnimation, setTargets, setClosedOnTouchedOutside(false), setOnSpotlightStateListener and start. The dismiss call becomes closeSpotlight. The listener's b and a map to onStarted and onEnded. Both are empty, so getting that order wrong would not change behaviour, but it should still match. I am keeping every argument as it is, including the raw 2131099808 passed as overlay colour. Whether setOverlayColor expects a resource id or a colour int still needs a look, but that is outside this rename. The same style of rename runs through other files, such as the AndroidAnnotations view-injection classes and the dialog's getView, so the imports must resolve project-wide.

I'm also adding getText(TextView), which simply returns getTextViewValue(view). That method probably already exists in this class. A check should confirm the following:

- the project compiles against the library
- the overlay still appears anchored on the anchor view with the circle shape
- touching outside does not close it
- tapping rl_manager_shop closes it
- getText returns the same value as getTextViewValue